The CallLog interface pins its protobuf data-services publisher to the concrete envelope types, Five9Event and protobuf Message. That forces everything that compiles against CallLog to carry the event-envelope and protobuf libraries, even code that never touches the publisher. Code that uses CallLog should build without those dependencies, while callers can still get and set the publisher as before.

Today the CallLog interface declares getProtobufDataServicesPublisher and setProtobufDataServicesPublisher with IVccDataservicesProtobufPublisher parameterised as Five9Event and Message. Those two type arguments are the only reason the interface imports com.syratec.event.envelope.Five9Event and com.google.protobuf.Message. So every module compiling against CallLog, including the new account-level implementation, needs both libraries on its classpath. I want the interface to mention only the publisher type itself. Bounded wildcards would not help, because they still name the two types. A separate generic parameter on CallLog would spread through every user of CallLog. So I use the raw IVccDataservicesProtobufPublisher and put @SuppressWarnings("rawtypes") on both methods. I also add a javadoc saying the publisher may be null and that its event and message types are those of the data-services envelope, since the signature no longer says so.

The cost is weaker checking at the point of use. Code that publishes through the getter will probably now get unchecked warnings, or need a cast back to the typed publisher. Implementations of CallLog must change the setter's signature to match, and any such call sites still need a look. One other file in this batch, ConferenceService, does the same kind of decoupling with a raw Collection. For tests, I would check that code using CallLog compiles without the envelope and protobuf artifacts, and that a publisher set through the setter comes back unchanged from the getter, including null.